The Biker class builds its diagnostic messages in catch blocks by spelling out explicit StringBuffer append chains. This covers messages such as the "x ", "a ", "bikes ", "arr1" to "arr14", "array ", "1" and "2 " prefixes printed with the caught exception. The chains are noisy and bury simple log lines in boilerplate. The same pattern shows up across the rest of the game's sources. I want these messages written in the ordinary, readable form. The printed output must stay exactly the same, character for character, so existing logs still match.

In Biker, every try block around position math and drawing has a catch that prints a short tag followed by the exception. Each message is built by creating a StringBuffer, appending a literal prefix, appending the exception and calling toString. The prefixes are "x ", "a ", "bikes ", "arr1", "arr12", "arr13", "arr14", "array ", "1" and "2 ". Some have a trailing space and some do not. The catch blocks sit in the position update that computes x and beamSlant, in the normal bike drawing, and in the crash animation branches keyed on crashFrame. There is also an outer catch around the whole crash block, and a final one in the non-crash path.

Nothing is broken in behavior. The problem is readability. Each chain is long enough that the tag, which is the only useful part, is hard to spot next to the drawing calls. The same idiom appears in the score form and the main screen. There it also builds a connection URL, resource names like "/levelscreen" plus n plus ".png", and score text. So this is a project-wide cleanup, and I want Biker to match the rest.

I'll replace each chain with plain string concatenation of the literal and the exception, for example "x " + e. The Java compiler lowers this to the same append sequence, so the output is identical. That includes the null case, where a null reference prints as "null" through both forms. One alternative is String.valueOf. It suits the places elsewhere where the chain only starts with an empty string, such as the high score cells in MainScreen. Here there is always a literal prefix, so concatenation is the natural fit. Adding a logging helper would be a bigger change than this cleanup warrants.

The main thing to guard is the exact text of each prefix. "arr1" through "arr14" have no space before the exception while "arr1"'s siblings like "array " do, and "1" and "2 " differ the same way. I must copy each literal as it is and not tidy the spacing. Doing so would change log lines people may grep for. The exception's toString is still invoked implicitly through the concatenation, so nothing else about the message changes. None of the surrounding logic is touched: the riderX arithmetic, the beamSlant division by 6, the crashFrame thresholds of 3, 5, 7 and 9, and the image selections all stay as they are.

The other files need the same treatment in the same pass. In ScoreCardForm, that means the URL built from gameId and the per-character growth of response and of each score cell. The ranked score line for each row needs it too. Some temporary locals that existed only to feed the buffer can go, like the rank and buffer variables and the single-character locals. The LOADING local in MainScreen can become the literal directly. For the char cases I need the concatenation to stay a char append and not turn into integer arithmetic. The left operand is a String, so adding a char keeps it textual.

As for testing, this is a refactor with identical output. The useful check is that a forced exception in one of these blocks prints the same line as before, with the tag and spacing unchanged. On the score screen, a sample tilde-separated response should still parse into the same names and scores. The ranked lines should come out formatted exactly as they were.